ComposeUiUtils2 does not build because some of its members cannot compile yet: the theme containers, the profile and rank screens, the rank styles, and other pieces. Those members should be kept apart so the rest of ComposeUiUtils2 builds, while existing callers keep working and move back later.

The restart lambda `ve` switches on `kind`. Case 5 calls `ComposeUiUtils2.ThemedContainer` and case 4 calls `ComposeUiUtils2.ConditionalThemeWrapper`. Both pass `modifier`, `content`, the composer and `interleaveBits(changed | 1)`. Any other kind throws "restart kind". The two theme containers belong to the group of members that do not compile yet. I am moving them into a separate abstract class, `ComposeUiUtils2Parts`, that extends `ComposeUiUtils2`, so the rest of `ComposeUiUtils2` can build without them. I could have left them in place behind stubs, but a separate class keeps the split clear and makes moving each member back later a simple job.

In `ve`, only the owner of the two calls changes. The arguments, the case order and the default throw stay the same. Other callers need the same retargeting: `p` for `ProfileScreen`, `mp4` for `RankTabContent`, `tp4` for `RankScreenContent`, and `IdDispatchFunction` for `rankStyleRoom` and `rankStyleFive`. A build check should show that kinds 4 and 5 still reach the right container and that any other kind still throws.